The price callbacks in the map activity name their response parameters after the activity's own fields: txteltaxiprice, txteltaxiprice2 and tavaghfprice. Because the parameter hides the field, the code has to write MapNeshan.this. in some places and not in others. The stop-price handler even reassigns its parameter before copying it into the field. This is hard to read and easy to get wrong, since a plain assignment can silently land on the local value. I want these handlers cleaned up so each one clearly stores the server response into the activity state, with no change in behaviour.

Today the first price request's listener takes a parameter called txteltaxiprice, the same name as the field. To update state it writes MapNeshan.this.txteltaxiprice and MapNeshan.this.sumprice, and it sets oneprice from the parameter when magh2 is not 1. chechPrice2 has the same shape under txteltaxiprice2 and stringRequest2 but assigns the fields without qualification, because its names do not collide. The tavaghof listener takes tavaghfprice, reassigns it to tavaghfprice.toString().trim(), then copies it into the field through MapNeshan.this. The behaviour is correct, but it rests on shadowing and a qualifier that is easy to drop in a later edit.

I'll rename the response parameters to price in the two price listeners and to response in the tavaghof listener. Then the field names no longer clash, and the plain assignments txteltaxiprice = price, sumprice = price.replace(",", "") and tavaghfprice = response.trim() hit the outer fields directly. In chechPrice2, stringRequest2 becomes stringRequest to match the other methods. Within that method the request is still created and passed to queue.add, so the two uses must be renamed together. I could keep the old names and qualify every field write, but that keeps the trap alive for the next edit. Renaming removes it.

Dropping toString() before trim() is harmless because the parameter is already a String. Any null handling is unchanged: trim or replace on a null response failed before and would fail the same way now. The magh2 check and the order of the work stay the same. Tavaghof_price() is still called before the label is set, and oneprice is still skipped for the second leg. The label prefix text must stay byte-for-byte the same. The comments near these lines should still read correctly after the renames.

To test, one price response per listener is enough. After it, the label should show the prefix plus the raw text. txteltaxiprice should equal that text, and sumprice should be the text without commas. oneprice should change only when magh2 is not 1. For the tavaghof request, a padded response should leave tavaghfprice trimmed.